The pay-result handler still calls the old helper names on the SMS countdown task, the verify-code view and the payment page. The other response handlers now use the renamed helpers. This handler needs to match them so that it compiles and behaves the same.

Right now PayResultHandler calls page.smsTask.stop() on success and on error. It calls page.finishPayment() after it starts the result activity, and page.verifyCodeView.reset() on error. Across the project these helpers are being renamed. The SMS countdown exposes resetButton(), the verify-code view exposes requestVerifyCode(), and clearing the payment form is a static FastPayView.clearForm(page), like BankCardPaymentView.clearInputs(owner) in the sibling callbacks. The old names probably no longer exist, so this handler has to move with the rest. I could put back instance wrappers on the page, but that would leave this file out of step with the other callbacks, so I am not doing that.

The order has to stay the same. The countdown resets first, then the intent is built and the result activity starts, then the form is cleared, and BaseActivity.removeAll() still runs last. The null checks on smsTask and verifyCodeView stay in place. On error, super.handleError(message) still runs after the reset.

A test should check two things. On success the countdown resets and the form clears before removeAll(). On error a fresh verify code is requested and the button resets.